This suspend-lambda class for Dialer still compiles against a set of project-local helper types for the coroutine base class, the failure and null checks, logging, and Optional. It should compile against the standard Kotlin runtime and coroutines library, the Google Flogger API, and java.util.Optional. The same applies to the sibling coroutine classes, which need the same move. Every taskId body must keep its behaviour: the same return values, the same fallbacks, and the same log messages and log sites. The point is that these classes build and link against the real libraries the rest of the app uses.

This class extends SuspendLambdaBase and implements a raw Function2. Every branch of invokeSuspend starts with ResultChecks.throwOnFailure, and the branches then do small pieces of work: telephony lookups, the package version check, registering the proximity sensor, and reading the retained-state Optional. Null checks go through RuntimeChecks. The logging branches cast to LogBuilder and call withLogSite. Optional comes from j$.util. What these local types really are is unclear from their names. They are not the types the rest of the code base is moving to, and the sibling coroutine classes are being switched in the same pass. One of them still extends a base class with an opaque name, so this class has to move with them or it will no longer line up.

The plan is a one-for-one mapping onto the standard APIs, with no change to the bodies. SuspendLambda becomes the base class and Function2<Object, Object, Object> the interface. ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure. Intrinsics.checkNotNullExpressionValue replaces checkExpressionNotNull, and it keeps the "asUserdata(...)" and "map(...)" message strings. OptionalsKt.getOrNull replaces orNull. java.util.Optional replaces j$.util.Optional. The logger calls cast to GoogleLogger.Api and use withInjectedLogSite, and they keep the same class paths, method name, line numbers and file names. I also import Unit, Continuation and CoroutineScope from the Kotlin packages, so that create and invoke elsewhere in the class resolve against the real types. I still need to check that those signatures match. I'm not wrapping the old helpers behind an adapter. An adapter would keep the duplicate layer alive, and the whole point is to drop it.

The risk is in semantics that look the same but might not be. getOrNull has to return null for an empty Optional, exactly as orNull did. Cases 19 and the default depend on that: an absent value, or a mapping that yields null, falls back to true, and only an explicit false gives false. Intrinsics.checkNotNullExpressionValue throws when the value is null, which matches what the old check was there for. In case 4 the result of asUserdata is cast to Number, and more than one modem gives true.

The Optional switch has a knock-on effect. dataSource.getCurrent() on MainActivityRetainedStateController must now return java.util.Optional, and OptionalMapper5 must work as a java.util.function mapper. I still need to look at both, along with anything else that passes Optionals into these coroutines. The logger fields on ContextHolder, MeetClientChecker, ProximityTracker and CallMergeCompletedController probably need to be GoogleLogger instances for the casts to hold. I'll confirm that in those classes.

The exception paths deserve attention because they are easy to disturb by accident. Case 8 catches PackageManager.NameNotFoundException, logs it at info level with the cause, and returns false. Case 11 catches IllegalStateException from registerListener, logs a warning, and returns Unit.INSTANCE. Case 7 logs a warning when the version name is empty but still returns it wrapped in ApkVersion. Cases 15 and 16 log before they set the flag and propagate. None of these should move.

Tests should pin the behaviour of each branch rather than the library calls. For cases 19 and the default, cover an empty Optional, a mapping to null, true, and false. For case 4, cover modem counts of 0, 1 and 2. Case 8 should return false and log when the package is not installed. Case 11 should swallow IllegalStateException. Case 14 should hand back the stored target unchanged. Beyond that, the build must pass with the local helpers no longer referenced from this class.